Local broadcasts in the settings screen, and in other parts of the app, go through a helper with unclear names (`i2.a_2.b(this)` with single-letter methods). This makes registering, sending and unregistering receivers hard to read and maintain. These calls should use the standard AndroidX local broadcast API instead, and their behaviour should stay the same.

In SettingsActivity, `unregisterReceivers` loops over `receivers` and calls `i2.a_2.b(this).e(receiver)`. When the default background photo is restored, the activity sends "background_image_path_user_changed" through `i2.a_2.b(this).d(i)`. Across the call sites, `b` gets an instance, `c` registers, `d` sends and `e` unregisters, so the helper appears to mirror LocalBroadcastManager's getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call those methods directly rather than wrap the odd helper in something of my own.

The swap only preserves behaviour if every sender and receiver of an action moves together. MenuActivity registers for "background_image_path_user_changed", so it has to switch in the same pass. The same goes for ItemDetailActivity, FileCacheUpdater, AdhFragment and RecipeWebViewClient. Files I haven't opened probably still call `i2.a_2` and need a look. If that helper keeps its own registry separate from LocalBroadcastManager's, a mixed setup would silently drop broadcasts. The build also needs the localbroadcastmanager dependency declared, which I still need to check. A test should confirm that restoring the default photo still reaches MenuActivity's receiver, and that after unregistering, no receiver is left attached.